When the rate-club-visit alarm fires, the user gets a notification, but a dashboard already open on screen never learns the prompt is due. The open dashboard should be told at that moment so it can offer the rating prompt without the user having to tap the notification.

Right now, when the alarm fires, RateClubVisitIntentService builds a notification whose content intent opens RateClubVisitActivity, and it does nothing else. RateDialogEventUseCase is meant to tell the dashboard that the prompt is due, and it is being given a nested Event type. It registers an EventBusManager listener that calls the observer on the main thread for each Event. So the service only needs to post a new RateDialogEventUseCase.Event on the shared EventBusManager singleton right after it posts the notification.

I use the bus instead of a broadcast or a direct call because an IntentService has no reference to whichever dashboard is showing, and the listener delivers on the main thread. If no dashboard is subscribed, the event probably just goes nowhere, and the notification still covers that case. I also update the class comment. A test should check that an Event reaching the subscribed dashboard triggers the prompt.